The JavaTV service-selection API exposes a way to create new service contexts. On this player it always fails, because only the title context exists. The API should stop offering context creation, and the event accessor tied to it should go too, so applications aren't promised something the player can't deliver.

Right now ServiceContextFactoryImpl implements createServiceContext() by throwing InsufficientResourcesException with "only the title context is available". Its comment says the player only has the title context. So the method is pure surface, and callers only learn at runtime that it never works. Keeping a method that always throws is the obvious alternative, but it leaves a misleading contract in the abstract ServiceContextFactory. I'd rather take the abstract declaration out of ServiceContextFactory and the override out of the implementation together, since leaving either one alone breaks compilation or leaves a dangling override.

Once the override is gone, the InsufficientResourcesException import in the implementation is no longer used, so it goes. As part of the same trim, ServiceContextEvent.getServiceContext() comes out. Anything that still calls either member needs a look, and so does the exception class itself, which may still be used elsewhere. getServiceContexts() stays. A test should confirm that it still returns the title context and that the trimmed API compiles without the removed members.